The scan-identity login screen no longer builds against the current fingerprint helper and its presenter's view contract, whose method names have changed. The screen should compile and keep working as before: fingerprint check when available, otherwise the password dialog, then success toast and close.

Right now, when the confirm path does not route elsewhere, the activity asks FingerPrintManager whether fingerprint is enabled via isFingerprintEnabled. If it is, it sets a listener and calls startVerify. Otherwise it falls back to showPasswordDialog. The listener's other callbacks also fall back to the password dialog rather than ending the login. Separately, hideLoading is overridden to show the "操作成功" toast and finish. The helper now exposes isReadyToVerify and verify, and the view interface names the completion callback hideProgress. The same kind of renaming runs through other screens, so this is a matter of following the new names, not redesigning the flow.

I keep the listener wiring and fallbacks unchanged and only switch to the new calls. I rename the override so it still satisfies the contract, because an unmatched @Override would fail the build. I still need to check that the presenter calls hideProgress only on success, since it shows a success toast and closes the screen. A test should pin down three things: when the helper reports it is not ready, the password dialog appears; on fingerprint failure, the password dialog still appears; and hideProgress shows the toast and finishes.